On the account screen, an expiry item's status text and its badge colour are worked out against different "today" values. Near midnight they can disagree, for example showing "正常" text in an overdue colour. Both should use the same date so that a badge never contradicts itself.

In the expiry badge, the status string calls LocalDate.now() twice, once for isOverdue and once for isDueSoon. The badge colour passed to S3_2.b uses a localDate variable that already exists in scope. So one badge reads the clock up to two times, and its colour uses a date read at another moment. If the day rolls over between those reads, the text and the colour can come from different days. The fix is to use localDate for the status text as well, the same value the colour uses. I choose this over adding another now() call or a second cached value because localDate is already the reference date for this render, and one source of truth keeps text and colour consistent.

The isResolved check still comes first, so a resolved item keeps showing "已暂不办理" while the colour ignores isResolved. That stays as it is. A test should fix localDate to the day an item expires and check that the text and the colour agree.